The intruder screen's selection task, the code that runs when the selection empties and after selected selfies are deleted, does not line up with the intruder screen's layout or its selfie grid adapter. It reaches for header, icon, subtitle and title views and a selection-mode flag under names the screen does not provide. The selection and deletion flow on the intruder screen needs to work again. Clearing the selection should leave selection mode. Deleting every selfie should show the "no selfie" image and message, hide the count, and still report the right number of photos.

In mode 0 the task takes `activity.binding!!` as is and reads `headerBinding`, `iconImage`, `subtitleText` and `titleText` from it. When `selectedMedia` is empty, it shows the icon and subtitle if `mediaList` is also empty, then clears `selectionMode` on `mediaAdapter` and notifies each position. After a deletion it clears the flag again, rebinds the remaining range and shows a toast. If the list is now empty it shows the icon and subtitle and hides the title, and it always writes the `_photos` count into the title. The problem is that none of these names matches what the intruder screen has. Its layout binding is `ActivityIntruderBinding`, whose views are `idActionBar`, `ivNoSelfie`, `tvNoSelfie` and `tvCount`. Its grid adapter exposes `isSelectionMode`, not `selectionMode`.

The activity's `binding` is probably typed loosely, since the neighbouring callbacks already cast it to a concrete binding. So I cast it to `ActivityIntruderBinding` at each use and switch to the real view ids. I could keep a single cast local for the whole `run`, but the count line outside the empty-list branch touches the binding on its own path, so I cast at that site as well. That matches how `IntruderCallback` and `IntruderActionCallback` handle the same binding. Everything else stays as it is: the per-position notify on the empty-selection path, the range notify after removals, the toast, and `updateAdapter()`.

Other places have to agree with this. `ItemSelectionHandler` reads and writes the same flag, so it has to use `isSelectionMode` too. `IntruderCallback` has to cast to `ActivityIntruderBinding` and use `idSwitch` rather than a settings-switch binding. `headerBinding` is now `idActionBar`, and the code further down that uses it to hide the header button still needs a look to confirm the calls resolve against that view.

A test should clear the selection with items present and check that selection mode ends and the no-selfie views stay hidden. It should also delete every selfie and check three things: `ivNoSelfie` and `tvNoSelfie` become visible, `tvCount` is gone, and its text still reads the zero count. A partial deletion should leave `tvCount` showing the remaining number.